When the server refuses a profile setting change, the local value rolls back correctly. After that, though, the setting stays stuck. Later values for that setting arriving from the arena are ignored. A refused update should end cleanly so that subsequent changes show up again.

The setter optimistically writes the packed value, opens a nested lifetime and records it in updatesInProgress under the setting's selector, then runs the closure inside coroutineScope. The closure probably clears that entry itself on the normal path. When the RPC is refused, the exception escapes past that clean-up, and the selector stays marked as in progress. The entry is never removed, so incoming arena values for that selector are presumably still treated as superseded by a pending local update and are dropped.

I'd rather not touch the closure, whose structure is unclear. I'll wrap the coroutineScope in try/finally and remove the entry there. I only remove it if it still maps to this same lt, so a newer update that has since replaced it isn't wiped out. The exception still propagates to the caller. The test should assert that alterSetting fails with RpcException and the value is restored. It should then apply an optimistic arena update with a new value and await that the property reflects it.